In StyledDialogFragment, the empty `_nr_setTrace` override sits first in the class, ahead of the lifecycle methods, and nothing says why it is there. A reader might think it is dead code and delete it, which would break the class. The override should stay, be placed out of the way, and state plainly why it exists.

StyledDialogFragment extends DialogFragment and implements TraceFieldInterface, so it has to provide `_nr_setTrace(Trace)`. Today that override has an empty body and sits at the top of the class, before `onStart`. Nothing nearby explains it, so it looks like leftover noise when it is really needed for the class to compile. Its behaviour is fine. The problem is only that it is easy to misread.

I'll move it to the end of the class, after `logEvent`, so the lifecycle and helper methods come first, and add a short comment. The comment will say the method is required by TraceFieldInterface and that the trace goes unused here. I'm keeping the body empty and not storing the trace in a field, because nothing in this class reads a trace, and adding state nobody uses would be worse. Behaviour does not change, so no test is needed beyond the class still compiling against the interface.